Several listener and adapter callbacks use the placeholder parameter names arg0, arg1, arg2 and arg3. This includes the emoji grid's item-click handler, which treats the last cell as delete and otherwise inserts the chosen emoji. These names hide what each value means and make the index logic hard to read. They should carry the meaningful names of the framework interfaces, and behaviour must stay exactly the same.

In the emoji grid's onItemClick, the handler takes arg0, arg1, arg2 and arg3. Its logic depends on arg2. When arg2 equals keys.length, the click is on the last cell, which is the delete key. Otherwise arg2 indexes both keys and urls to build the ImageSpan that gets inserted at the selection start. A reader has to work out that arg2 is the clicked position. That is exactly where mistakes slip in when the header counts or the delete-cell check are touched. The fix is to rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener. Every use of arg2 then has to follow, including keys[position] and urls[position].

I am keeping the change to names only. The == keys.length comparison, the 64x58 thumbnail crop and the insert point all stay untouched. Other listeners get the same treatment so the codebase reads consistently. That covers onPageScrolled, onPageSelected, onPageScrollStateChanged, isViewFromObject, onResponse, onFocusChange and the TextWatcher callbacks. Any comment that still says arg2 needs updating to say position. Since this is a rename, a test only needs to confirm that tapping the final cell still deletes and that tapping another cell still inserts the matching key. Compiling cleanly catches any reference I miss.